The converter format tests check stored formats and custom field values with bare magic numbers. They call stored(asset, "11") for the PDF rendition and stored(asset, "5") for the original. They call getCustomFieldValue(94) for width and getCustomFieldValue(98) for the file name. A reader has to know the numbering by heart to follow what each assertion checks, and a slip in a number would pass review unnoticed. The tests should name the format and field they mean, in the same way as the other format and upload tests in the suite, so they read clearly and stay consistent.

Today the converter tests say "11" where they mean the PDF rendition and "5" where they mean the original file. They say 94 for the width field and 98 for the file name. The assertions work, but only someone who remembers the numbering can tell what they check. I am naming the same values across the related tests too: FamilyFormatsTest, UploadFacadeTest and CustomFieldManagerTest. Leaving this class on raw numbers would make it the odd one out.

I want the same source of names everywhere. Production identifiers come from BusinessConstants, so I use BusinessConstants.PDF for the PDF format id, WIDTH for field 94 and FILE_NAME for field 98. The original format id and the title field come from TestAssets: TestAssets.ORIGINAL for "5" and TestAssets.TITLE for 904. I still need to confirm that BusinessConstants.PDF is a String equal to "11", because stored takes the format as a string. I also need to confirm that TestAssets.ORIGINAL is the String "5", since asset.getPath takes it elsewhere. WIDTH and FILE_NAME must be the ints 94 and 98. I am not adding local constants in this class, because that would create yet another place that spells out the same numbers.

The meaning of every test stays the same. Each assertion compares against the same format id or field id, only spelled out, and the expected values stay as they are: "5.64", 3000 and name. Converting the PDF and text files still has to yield a PDF under the PDF format. The SWF width still has to come out as 5.64 cm. The default route still has to keep the 3000-byte original and record the uploaded file name. The class needs two new imports, se.c2.TestAssets and se.c2.business.util.BusinessConstants. Compiling and running the class is enough to show that the constants resolve to the right values.